Extend the family-doctor test to cover the home screen. Once a user has applied to sign with a doctor and the application is still pending review, tapping "我的签约医生" on the home tab should take them to resident selection. Today that route from the home tab is not checked at all.

FamilyDoctorTest already covers submitting a sign application. It ends by asserting on the stored record: packIds is [12], status is "1", and the address is 新华路8号. It never checks how the app reacts to that pending state from the home tab. The home "我的签约医生" entry is what users actually tap. Its routing probably depends on the sign status returned by the server, so a pending application should send the user to ChooseResidentActivity. A related test in another file covers a user with no application, who should land on FirstsignActivity.

I'll add the check at the end of the existing application test, because that test has already put the server data into the pending state and I don't want to rebuild it. I'll build MainTabActivity2 with Robolectric and call idle() so the home page's status request finishes before the click. Then I'll click homefrag_mydoctor and use the existing open helper to assert that ChooseResidentActivity starts. The only new import is MainTabActivity2. The ordering is the edge case here: if the click happens before idle(), the request won't have finished and the test could hit the wrong branch.